Several API-level checks in ViewRecycler and AutoInCodeEditText compare Build.VERSION.SDK_INT against the bare literal 14. That number hides which release it means and is easy to mistype. The checks should name the platform version they guard against, so intent is clear and consistent across the codebase.

In ViewRecycler, two places call setAccessibilityDelegate(null) on a view only when SDK_INT is at least 14. One is the scrap path; the other runs right after a victim view goes into scrapViews. The comment already says the method exists from API 14 onward, but the condition itself just says 14. AutoInCodeEditText has the same literal in the opposite direction: it closes the cursor only when SDK_INT is below 14. I want each comparison to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so every check behaves exactly as it does now, including the boundary at 14.

I'm using the named constant rather than a shared helper or a project-level constant. The platform already provides it, and lint and readers recognise it. This is a readability change with no change in behaviour. A test would only need to confirm that the delegate is cleared at API 14 and above and left alone below it. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.